The service clients store their HTTPS socket factory under the JDK-internal JAX-WS property name. That name is honoured only by the JAX-WS runtime bundled with the JDK. When the standalone JAX-WS reference implementation is used instead, the client certificate and trust setup are never applied. Services should work with that runtime.

Right now `GetCandidateSingleDrugDispenseService.configure` puts the result of `Connection.getSocketFactory(endpointAddress, keyStore, trustStore, alias, password)` into `requestContext` under "com.sun.xml.internal.ws.transport.https.client.SSLSocketFactory". `isConfigured` counts the service as ready only when that same key is non-null. Only the JAX-WS runtime inside the JDK reads the "internal" key. The standalone JAX-WS RI looks for "com.sun.xml.ws.transport.https.client.SSLSocketFactory". Under that runtime the factory is ignored, yet `isConfigured` still reports true because it checks the key it wrote. So the mismatch stays hidden until the TLS handshake fails.

The fix is to switch both the put and the get to the non-internal name, together, so configure and `isConfigured` stay consistent. The same pattern is repeated across the sibling services, including GetPrescriptionDrugOrderDetailService, GetLaboReportService, RetractRequestService and GetCandidateConsentService. All of them need the identical rename. Except for RetractRequestService, their comments still describe the old JDK-internal key and should be reworded.

Putting the factory under both keys would keep the bundled runtime working as well, but it doubles every entry. Committing to the RI name is simpler, provided the project probably depends on the standalone runtime; I should confirm that in the build.

A test should check that after `configure`, the new key holds a non-null factory and `isConfigured` returns true. Before configure, `isConfigured` should return false.